The unit tests expect English text, such as "2 h 30 min" for durations, but the app is meant to show Russian. Tests should run under the Russian locale and check the Russian output, so they confirm what users actually see.

Right now FormatsTest checks DateUtils2.formatDuration against the English strings "2 h 30 min" and "45 min", the ones for a span from the start to 11:30 and to 9:45. So the Robolectric runs probably resolve the default, English resources. Other tests already expect Russian text, such as "Карта с таким номером не найдена" in AddCardTest. That means some output is checked in Russian and some in English, and the English checks don't cover what users really get. I'm moving the whole suite to the Russian configuration. I don't want to keep a parallel English expectation file by file.

For this file, the expectations become "2 ч 30 мин" and "45 мин". The empty result for a null end date and the empty formatDotted result for null stay the same. The same switch touches many tests: menu labels, month names like "декабря", the plural forms "2 билета" and "Ещё 2 варианта", "завтра", and "Купить". The plurals are worth pinning down, because Russian plural rules differ from English ones. I still need to check how the locale is set for the test runner.